A store can be targeted in more than one wave of the same deployment. Today, its deployment target keys for two different waves compare as equal and hash alike. Target keys, and file status keys, should be distinct per wave so each wave's record stays separate.

DeploymentTargetId has a deployment wave id (it has getDeploymentWaveId and the setter), but equals only compares _organizationId, _deploymentId and _storeNumber, and hashCode mixes in only the organization, store number and deployment id. So two keys that differ only in wave are treated as the same object. Anything that dedupes targets by key, such as a set, a map or probably the persistence layer's identity handling, would merge or overwrite one wave's target with another's. DeploymentFileStatusId has the same gap.

The fix is to include _deploymentWaveId in both equals and hashCode of each class. That keeps the equals/hashCode contract consistent and avoids a special case elsewhere. Like the other fields, it is dereferenced directly, so a null wave id would throw. That matches the existing fields, but I should probably check that every caller sets it. The test should assert that two keys for the same organization, deployment and store, differing only by wave, are not equal, for both key classes.